HtmlSourceSearch does not compile. It declares its parsed document with an unclear type name, org.jsoup.nodes.u620_2, where it should use jsoup's Document. It also imports HttpClientHolder, MediaItem and ErrorReporter from packages that do not match where the rest of the parser code expects them. It should build cleanly and behave as before.

Right now searchHtml stores the result of HtmlParser.parseHtml in a variable typed org.jsoup.nodes.u620_2. That is not a real jsoup type, so the file cannot resolve it. The imports also point at app.http.HttpClientHolder, app.media.MediaItem and app.util.ErrorReporter. The sibling parsers are moving to app.client.HttpClientHolder, app.model.MediaItem and app.report.ErrorReporter, so this class should follow. I'll import org.jsoup.nodes.Document, type the local as Document, and swap those three imports. I'm not wrapping or casting the value, because parseHtml probably already returns a Document, as JsonPageParser assigns it to one. Typing it properly is the honest fix.

The rest of the method stays as it is. extractFromDocument still gets the document and the same decoded selector, and a blank title still falls back to thumbUrl. I need to check that the remaining part of the file uses no other odd jsoup method names. The same rename pattern also has to land in RegexExtractor, JsonLdExtractor, MetaExtractor and the other parsers. A build of the parser package is the main check. A small test should feed in simple HTML and assert that a missing title yields thumbUrl.